The map's world dimensions (1073741824 wide, 536870912 high) and the 1024 sector size are written as raw literals or shifts in many places across the app. This makes the wrap-around and clamping code hard to read and easy to get wrong. All of them should refer to one shared definition.

In TrailblazerMapFragment, the region rectangle computes its width as a true modulus using 1073741824. This handles regions that cross the -180/180 boundary. It also clamps the southern edge with Math.min against 536870912. The same numbers turn up elsewhere. LocationService uses (1 << 30), (1 << 29) and 1024. PoiLayer uses (1<<30). AchievementLayer and RegionListAdapter spell out 1073741824, and PositionTracker has a bare 1024. Nothing ties these together, so a reader has to know that each literal means the same world extent.

I'm adding Coordinates.WORLD_WIDTH, WORLD_HEIGHT and SECTOR_SIZE and replacing every literal with them. The arithmetic stays the same, so behaviour shouldn't change. Files that don't already import Coordinates need the import. A test should check that the constants equal 2^30, 2^29 and 1024. It should also check that a region crossing the antimeridian still gets a positive width, and that a southern edge past the limit is clamped to WORLD_HEIGHT.